In the "likes me" row of the match screen, the placeholder blur bar that sits behind the user's name is not pinned by any test. It should sit in exactly the name's horizontal place, be non-empty, and stay hidden under the name. Without a check, layout changes can quietly misalign it or let it show through.

The existing test in MatchActivityTest already opens the likes-me row. It checks that btnUpgrade is GONE and that tvUserName is VISIBLE, then taps the row and expects StoryActivity to start. What it never looks at is view_blur_name, the bar that belongs in the name's slot. If the layout lets the bar's left edge or width drift from the name's, or the name loses its background, the bar could stick out or show through the text, and nothing would catch it.

I'll add the checks inside this same test, right after the name-visibility assertion, because the row is already laid out there. I compare the bar's and the name's left and width as one combined string, so a failure message shows both values together. I also assert the bar's width is greater than zero, because two zero-width views would pass the equality check for nothing. Finally I assert the name has a non-null background, so it actually covers the bar. This needs a new static import of assertTrue.